The builder classes for the capability-id message and its nested IoComId and IoSdkId types extend `L.Builder`, but the other generated message builders in the project extend `L.a`. These three builders should use the same base so they compile and behave consistently with the rest of the message code.

Today `IoComIdBuilder`, `IoSdkIdBuilder` and `CapabilityIdBuilder` each declare `extends L.Builder<Message, Self>`. They call `super(...getInstance())` and implement `MessageLiteOrBuilder`. Elsewhere, for example in the TDirective message, the outer `Builder` extends `L.a<..., Builder>`. Its setters rely on `copyOnWrite()` and `instance` from that base. So the builder base is referred to as `L.a` there, and these three classes are probably out of step with it. The simplest fix is to switch each `extends` clause to `L.a` with the same type arguments. Adding an alias type or touching `L` itself would ripple into every other message.

Nothing else in these classes needs to change. The constructors keep passing the default instance, and the interface list stays the same. I still need to check whether any code in this file, or code that uses these builders, refers to `L.Builder` by name. A useful test builds each of the three builders, produces a message, and checks that it equals the default instance when no fields are set.